When the player cache is turned off on the data saver screen, nothing tells the host to act, so the cached player data stays on the device. Turning the cache off should make the host delete the cache, so users actually reclaim the storage.

DataSaverScreen collects UI events and reacts to only two kinds. UiEvent.Banner shows a popup, and NavigationEvent calls onNavigateEvent(). Everything else lands in the else branch and is ignored. When SettingsViewModel.togglePlayerCache switches the cache off, it probably emits PlayerCacheEvent, which falls into that else branch. So the host never learns it should delete the cache.

The host already responds to onNavigateEvent(), so the smallest fix is to route PlayerCacheEvent through that same callback. I'd join it into the NavigationEvent branch, written as a bare object match, which probably means PlayerCacheEvent is an object rather than a class. A new callback parameter would mean changing every caller, and I'm not doing that here. I'd leave a comment noting that the host does the deletion. I still need to confirm that the host's onNavigateEvent() handling really does clear the cache. A test should pin down that emitting PlayerCacheEvent invokes onNavigateEvent() and that Banner still shows a popup.